When a player starts eating, the mod temporarily overrides the consumable component on the held stack to drive the eating visual, and puts the original back afterwards. If the stack moves out of the hand mid-consumption (swapped, moved in the inventory, or the hand now holds a different item), the override is never undone. The item keeps the altered eating behaviour permanently. The original component should always be restored on the exact stack that was changed, wherever it ends up.

Right now `ActiveConsumption` stores the hand and the `Item`, but not the stack. `restoreSyncedEatingVisual` looks up whatever is currently in that hand. It gives up if the hand is empty or holds a different item type. So once the modified stack leaves the hand, nobody touches it again, and it keeps the overridden `DataComponents.CONSUMABLE`. There is a second problem. If the hand now holds a different stack of the same item, the restore writes the original component onto the wrong stack. The data component belongs to a particular `ItemStack` instance, so the fix is to keep a reference to that instance and restore onto it directly. I could try to search the inventory for a matching item instead, but that is guesswork. Holding the reference is exact.

I add a `stack` field, pass the stack into the constructor in place of the item, and keep `item` derived from `stack.getItem()` so other users of `item` behave the same. The restore skips only when the stack is empty, meaning it was used up, because there is nothing to fix then. A test should cover three cases. Moving the eaten stack to another slot mid-use should still get its original consumable back, whether or not it had one originally. A same-item stack that was not the eaten one should stay untouched. Fully eating the last item should not error.